When a poll-games video with autoplay is paused, the background player jumps to an older position rather than where playback actually stopped, so the two players fall out of sync. Separately, the progress bar should behave sensibly before the real media length is known.

In the PAUSED branch of the `LaunchedEffect`, when `autoPlay` is on, the code pauses the front player through `videoPlayerManager` and calls `exoPlayerBack.seekTo(duration)`. Only after that does it update `duration` from `videoPlayerManager.currentPosition()`. Because `duration` holds the position saved when the previous state was handled, the back player lands wherever playback was at that earlier transition, not where it is now. I could move the assignment of `duration` above the seek. But the simpler fix is to seek straight to `videoPlayerManager.currentPosition()` and keep the trailing assignment, so later states still read the saved value. The explanatory comment also needs to match this. A test should pause after some playback and check that the back player's position equals the front player's current position.

In `ProgressBar`, the `duration` state starts at `0L`. It is probably used as a divisor when computing the progress fraction, so a zero before the first poll risks a division by zero or a NaN. Starting it at `1L` avoids that and keeps the initial progress at zero.